The radio/check group control misbehaves in several ordinary setups. Calling the image setter before the titles are set crashes. Setting titles a second time with more entries can run past the end of the image arrays. Re-enabling the whole group makes the protected selection and individually disabled buttons clickable again. In check mode with click protection off, the last picked button cannot be unchecked. Deselecting an index can also leave a duplicate of it behind. Setup should work in any order, and these per-button states and selections should behave as callers expect.

I start with setup. In setImageRadio the arrays are sized from m_arrButtons.length, and the null check on m_arrButtons only comes after that. Calling it before setInitValue therefore dereferences a null array. setInitValue keeps any existing image arrays as long as they are non-null. If they came from an earlier call with fewer titles, or from a setImageRadio made with fewer buttons, the per-button loop indexes past their end. I'll size the arrays in setImageRadio from m_nBtnTotalCnt instead. Before any titles exist that count is probably zero, so the arrays come out empty and nothing is touched. In setInitValue I'll keep existing arrays only when they have at least one entry per title, and replace them with the check_on/check_off defaults otherwise.

There is an edge case in this. An image choice made before setInitValue, or before a call with more titles, gets dropped in favour of the defaults rather than stretched. Reusing the caller's single on/off pair for the new length would be another option, but the arrays are per button and the control cannot tell whether they were uniform. The defaults are the conservative fallback. Arrays that are long enough are kept as they are.

Next, setEnabled(boolean). It writes enabled into every button and says outright that per-button states are lost until the next setViewBtn. That means a protected current selection, or a button disabled through setEnabled(false, index), becomes clickable after a group-wide enable. setViewBtn already knows how to work out each button's state from m_isEnable, the selection and the per-button flags. So after the blanket loop I'll call setViewBtn and let it put the per-button states back. The alternative is to duplicate that logic in setEnabled and skip protected or individually disabled buttons, but that would drift from setViewBtn. I still need to check that setViewBtn honours m_isEnable when the whole group is disabled, so that disabling still disables everything.

The deselect path removes matching entries from m_arrSelCheckBtn inside a forward index loop. After a removal, the next element slides into slot i and gets skipped, so a second copy of the same index survives. Walking backwards fixes this, because a removal only shifts entries that have already been checked. The comparison unboxes the Integer, so it compares values, which is what I want.

The click handler decides between setUnSelectBtnIndex and setSelectBtnIndex. When protect is off and the touched button is m_nSelectBtn, an uncheck is turned into a re-select. That keeps a radio group from ending up empty, but in check mode m_nSelectBtn is just the most recent pick. The user can clear every button except the last one they touched. I'll add m_nTypeSelect == TYPE_SELECT_CHECK to the condition that allows the uncheck. Radio mode keeps its current re-select behaviour, and the listener is still notified either way.

Tests should pin each of these down under Robolectric. First, calling setImageRadio, then setInitValue with two titles, then with three should produce three children without throwing. Second, in check mode with a max count above one and protect off, clicking a button twice should leave it unchecked and the selection list empty. Third, after selecting index 1, disabling index 2, and then disabling and re-enabling the group, button 0 should be enabled and buttons 1 and 2 should not.